Two tests in the profile jobs suite, job57 (sharing a skill) and job65 (the skill card shows the server's skill), each repeat the same steps. Both log in as user 2, open user 1's profile, tap the first skill, and wait for the card's title. Put those steps in one place so the two tests cannot drift apart and the sharing test reads as what it checks.

Right now job57 and job65 each do the same sequence. They open profile 1 via openProfile, find ll_head inside expand_layout_skill and click its first child, idle the main looper, then await until tv_skill_title on top(activity) reads "国服星耀，带你上分". The only differences are small. job65 keeps the TextView in a local variable before waiting. job57 re-finds it inside the lambda and then goes on to click ib_share and wait for a showing ShareDialog. If the title string or the view lookup ever changes, both copies need the same edit.

I'll pull the sequence into a private helper that returns the ProfileActivity once the title has loaded. That way job57 can keep working on top(activity). job65 just calls the helper, because the wait on the title is the assertion it makes. I'll keep the login call in each test rather than in the helper, since which user is logged in is part of what each test states, in the same way openProfile leaves it out. The helper uses the local-variable style from job65; the awaited title and the check are the same. Both tests should keep passing unchanged, and job57 should still end by seeing the ShareDialog showing.